Several screens built on BaseBussActivity load their images with Glide by casting _context to Activity first, which leaves redundant casts and now-unneeded Activity imports all over. Clean these image loads up so they take the context directly, without changing what appears on screen.

In the video detail screen, the image loads for the video player's thumbImageView and for shipinmorentu both call Glide.with((Activity) _context). Glide.with has overloads for Context as well as for Activity. These classes all extend BaseBussActivity, so _context is probably the activity itself, and the cast buys nothing. I plan to pass _context straight to Glide.with. If _context ever turns out not to be an Activity, the cast would throw ClassCastException, while the Context overload just works. Once the cast is gone, the android.app.Activity import in this file has no other use, so I drop it.

I'll do the same thing in the sibling screens: StudyCenter, ZjZlActivity, ConsulPingLunActivity, Invitefriends, ClassDisDetailActivity, UserActivity, courseactivity, ExpertDetailsActivity, ClassInfoBuyActivity and others. I'll also remove the now-redundant generic casts I come across, such as (TeaCherBean) and (CourseData). Nothing else in the loading chain changes. A manual check should confirm the thumbnails and head images still load on each screen.